WebView content debugging is switched on for every build, including release builds, when it should only be available in debuggable builds. Separately, in portrait the navigation bar is white with dark icons in dark mode and black in light mode, so it clashes with the theme and its icons can be hard to read. Both should follow the build type and the theme.

Right now BaseActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally after setScreenState(). I want it gated on whether the app is debuggable. I prefer checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags over BuildConfig.DEBUG. The flag reflects the installed app's debuggable setting. BuildConfig belongs to one module and may not match the app if this class sits in a library module, though that still needs a look. It needs a new import of android.content.pm.ApplicationInfo.

In the portrait branch of the screen-state code, BarUtils.setNavBarLightMode is always passed true, so the icons are always dark. The color ternary is also reversed: it picks R.color.white when isDarkMode() is true and R.color.md_black otherwise. I'll pass !isDarkMode() for light mode and swap the colors, so the bar is md_black with light icons in dark mode and white with dark icons in light mode. I'm leaving the PLog.e call as it is. The landscape path is outside this fix and probably deserves a separate check.

A test should pin down four things. In dark portrait the bar is md_black and light mode is off. In light portrait it is white and light mode is on. A debuggable build enables WebView debugging. A non-debuggable build leaves it off.